The palette factory is named PaletteSingleFactory, but it returns a Maybe that emits the last used palette or completes empty. The name suggests a Single that always emits. Rename it so it says what it does, and keep the DI wiring and its consumers working.

Right now the service module binds `PaletteSingleFactory` with `PaletteDataDefinition`. That definition builds `PaletteSingleFactoryImpl` from a `PaletteDao` and the "io" scheduler. The interface's only method, `create()`, returns `Maybe<*>`, and the implementation emits `paletteDao.findLastUsed()` or completes empty when there is none. The word "Single" is wrong, and a reader could expect something to always be emitted. I'm renaming the interface to `LastUsedPaletteFactory` and the implementation to match. That names what the factory returns, not the Rx type. It's cleaner than keeping the old name and leaning on the KDoc to explain it.

A rename with no behaviour change has to reach every place that uses the name. That means the binding's import and type parameter in this module, `PaletteDataDefinition` and its comment, the constructor parameter type in `CreateNewDrawPresenter`, and the `EventCallback` cast. I keep `PaletteDataDefinition` itself under its current name. Other references may still need a search. A test should check that Koin resolves `LastUsedPaletteFactory` and that `create()` still emits the last used palette or completes empty.